The query results in ProcessDataView go by several vague names. The list from DataViewQuery.findDataView is called objs, the same list is objList in writeCsvFile, and each single row is called objects in one place and objs in another. So objs means a whole list in some methods and a single row in others, which makes the data-view building and CSV export code confusing to read and easy to misread. The names should consistently say that these are result rows. Behaviour should not change at all.

The code today loads query results with DataViewQuery.findDataView(param, praAttributes). In the method that builds the data view and in the CSV export path, the resulting List<Object[]> is held in a local called objs. That list goes to buildDataView, where the parameter is also objs and the loop variable for each element is objects. It also goes to writeCsvFile, where the parameter is objList and the loop variable is objs. So the one name objs means the whole result list in three places and a single row in writeCsvFile. A reader jumping between methods has to check the type each time to know which one is meant.

I want one word for the collection: rows. I'll rename the local in both callers, the parameter in buildDataView, and the parameter in writeCsvFile to rows. In buildDataView each element is plainly a row, so the loop variable becomes row and is passed to buildConnectionView as row. In writeCsvFile I'll keep the loop variable as objs for now, because the loop body indexes it many times (objs[1], objs[3] and more after that). Renaming it there means touching every column line of the CSV builder, which is a larger edit with more room for a slip. Once the collection is rows, objs inside that loop can only mean the current row, so the clash is gone even without renaming it.

These are all locals, parameters and private method signatures, so nothing outside the class sees the names. No call sites elsewhere need to change. The field praAttributes, sortId handling, metadata setup and the order in which praAttributes is reloaded all stay as they are. I only need to make sure each renamed local is updated at every use: the buildDataView call, and the writeCsvFile call inside the FileOutputStream try block. Missing one would fail to compile rather than fail quietly, which makes the edit low-risk.

Since behaviour is meant to be identical, no new test is strictly needed. If tests exist for this class, they should still pass unchanged. The useful checks are that buildDataView makes one ConnectionView per row in order, and that the CSV output, header plus escaped Site and Zone columns, is byte-for-byte the same for a fixed input list.